The nurse-consultation chat test reaches the nursing pages without the user ever picking their area on the home tab. It instead pokes the global location singleton directly. The test should walk the real flow, picking 江西省, 赣州市, 章贡区 on the home tab, so it exercises what a user actually does.

Right now the chat test signs a patient in and calls GlobalLocationManager.getInstance().upDateGlobalLocation with its own getCurrentLocation(). Then it opens mainTab(0) and clicks 护理陪护. That sets the location behind the app's back, and the nurse pages search around whatever location that produces. NurseJobsTest and BaseJobsTest already drive the home tab's select_address dialog through the province, city and district. StoreTest and WorkerServicesTest use the same singleton shortcut as this test. The picked area is what the app stores as its location, so the honest route is to go through the dialog everywhere.

I'm pulling that dialog walk into a shared AppFlow helper, homeAreaPicked(), which returns the main activity. This test clicks 护理陪护 on its root, so the GlobalLocationManager import goes away. The rest of the test stays as it is: it waits for 查看全部的护工 and opens the chat. The helper waits for each place name to appear and idles the looper 400 ms after each click. That should keep it stable.